The sale screen's wishlist add and remove helpers are private to their file, so the screen can't call them from its handlers. A failure currently goes through the old util.put map helper. The screen needs to be able to trigger these actions and record a failure per product, using the map helper the rest of the project now relies on.

Right now addProductToWishlist is a private suspend extension on SaleViewModel. It calls wishlistRepository.addToWishlist. On success it drops the pending entry for that product. On failure it logs via Timber and, inside _uiState.update, writes an AddFailure into updateProductWishStates with util.put. Because it is private, the sale screen can't reach it. The screen probably wants to launch it in viewModelScope from its add callback and its retry callback. So I'm widening it to internal rather than moving the logic into the view model or dropping the suspend modifier. Keeping it a suspend extension leaves the choice of scope to the caller.

The map helper changes from util.put to app.datastore.putEntry. I'll swap the import and the call, keeping the same key and value. The remove-from-wishlist file needs the identical changes, and the shop variant needs them too plus a switch to wishlistRepository.addToWishlist(productId = itemId). A test should check two things. A failure leaves AddFailure under that productId while entries for other products survive. A later success clears that entry.